The preference helper class is hard to use because its getters and setters carry numbered suffixes: getLong3, putLong2, putString3, getBoolean4, getInt3 and others. Callers cannot tell which variant to pick, or whether the variants differ at all. Reading and writing a preference should use one plainly named method per type, so that reminder, sync and profile code is easier to read and harder to get wrong.

Every caller currently picks a numbered AppPrefs variant. In the reminder notifier, showReminder reads last_show_reminder with getLong3, writes it back with putLong2 to suppress a second showing within 60000 ms, and stores curr_reminder_tip with putString3. The same pattern runs through the calendar activity, the drive sync class and the Google Fit fragment, where getBoolean4 sits next to putBoolean3 for the same has_drive_auth key. The suffixes carry no meaning a caller can use, and pairing a getter with a setter of a different number invites mismatches. I want one method per type in AppPrefs, named getLong, putLong, getString, putString, getBoolean, putBoolean, getInt and putInt, and every call site moved over.

The important check is that each variant being merged reads and writes the same SharedPreferences file, with the same default handling, as the method that replaces it. If getLong3 and putLong2 use different files, merging them changes which stored values are seen. Before I collapse them I need to confirm that in AppPrefs. Keys, defaults and the 60-second dedupe comparison stay exactly as they are. A test should write a value through each unified setter and read it back through the matching getter. It should also show that showReminder run twice within a minute posts only one notification.